The event sender no longer builds because the session, URL-building and network helpers it calls were renamed or moved elsewhere in the project. It needs to use the current APIs so that recorded events are still packed, saved and uploaded as before.

Today the sender does two things. It asks the SessionManager from AppRuntime for an AppEventRecord and passes it, with the encrypted header and session info, to store.packAndSave, then updates lastSendTime. After that it builds the target URLs through UrlBuilder from this.a and the header data, and sends each EventPack blob through ConfigClient.send. Any pack that returns 200 goes into sentEvents, and the rest go into failedEvents.

The calls it relies on have changed elsewhere. The record now comes from getCurrentSession, the URLs from UrlBuilder.buildUrls, and the upload from NetConfig.fetchSettings. I want to keep the control flow exactly as it is and only point at the new names, not wrap the old ones. That way the null checks, the 200 test and the sorting into sent and failed stay the same. The name fetchSettings is unclear for an upload. I still need to check that it returns an HTTP status and posts the blob to the given URLs as ConfigClient.send did, and that getCurrentSession still returns an AppEventRecord that can be null. A test should confirm that a 200 marks a pack as sent, any other status marks it as failed, and nothing is saved when there is no record.